The registration screen builds its "正在注册..." progress dialog through the class `a_2.b_2`, calling single-letter methods such as `q`, `i`, `h`, `m`, `l` and `r`. Nobody can tell from reading it what the dialog does or how it is configured. The dialog should be built through the circle dialog library's readable public builder and behave as it does now.

Today, when registration proceeds, `RegisterDH19Activity` assigns `circleDialog` from a chain on `a_2.b_2` with a float 0.5, two false flags, the progress text, an int 1, and the fragment manager. The call ends by showing the dialog, and the result is stored so the response handler can dismiss it. The names are unclear. I read the chain as width, cancelable, canceled-on-touch-outside, progress text, progress style and show, in that order. I'll switch to `CircleDialog.Builder` with those named setters, keep the same values, import `com.mylhyl.circledialog.CircleDialog`, and drop the `b.h.a.a_2` import. I'm not adding a wrapper of my own because the library's builder already exposes exactly these options.

The main risk is mapping the two `false` calls to the wrong setters, which would let users cancel the dialog mid-request. I still need to check that `show` returns something assignable to the field's type, probably `BaseCircleDialog`. Other screens that use `a_2` probably need the same change. A check should confirm the dialog cannot be dismissed by back or an outside tap, that it shows the progress text, and that the response handler still dismisses it.